With no current processor, reading a P17 device's model into the model change plan and writing it back does not round-trip. A device reporting model 052 comes back as a different model ID. Applying an unchanged plan could then send an unwanted model change (DM). Read and write should agree, so an untouched model is written back exactly as it was read.

readFromConfigDataP17 starts the machine type level at 0 and only overwrites it when GlobalProcessors has a current processor. With no processor, 0 is below 2000, so the below-2000 branch runs and subtracts the 27 offset when deriving ruleIndex. The comments say getP17ModelID, the write side, starts at -1 and adds the offset only when a processor reports a level below 2000. The two sides disagree about the no-processor case, so reading 052 and writing it back yields a different ID. I'm aligning the read side with the write side by defaulting to -1 as a "no level known" sentinel and guarding the below-2000 branch with ruleI != -1. I prefer this to changing getP17ModelID, which other callers probably rely on. A real reported level below 2000 still takes the offset path unchanged.

The Javadoc on this method currently says the level stays 0 and the offset applies. That needs rewording, and a parallel copy of ModelPlanBean needs the same edit along with its getP17ModelID comment. A test should clear the current processor, query config and device model, read the plan, and assert both config.getModelID() and getP17ModelID() are "052". It should restore the processor afterwards.